The meetings test class has two tests that both accept Nadia's booth-tour request. One stops after checking the accepted state. The other repeats the whole accept flow only to reach the point where it can propose moving the meeting by a quarter of an hour. That duplicated setup makes the suite longer and slower, and the two copies can drift apart. I want the "move an accepted meeting within its own slot" check to continue from the existing acceptance test, so one scenario covers accept and then propose change. The same assertions should stay in place.

Right now the test that accepts Nadia's request already confirms three things: the schedule shows "Booth tour", the meeting's status is "accepted", and the last message to att-6001 has the subject "Meeting accepted". A second test, acceptedMeetingMovedWithinItsOwnSlotIsProposed, opens the same request again and taps meetingresponse://accept. It waits until userScheduleItems has exactly one "Booth tour" row for meetingId. Only then does it open MeetingResponseDetailFragment, tap meetingresponse://change, move the start to 14:45 in MeetingProposeChangesFragment and propose. Everything before the change tap repeats the first test with a slightly different wait.

I'll delete the second test and append its change steps to the end of the first. Its wait-for-schedule-row step isn't needed there, because the first test has already checked that the schedule shows "Booth tour" and that the status is accepted. I thought about pulling the accept flow into a shared helper and keeping two tests. But the propose step only makes sense after an accept, and the first test already leaves the app in exactly that state. Continuing from it is simpler than keeping two copies of the setup.

One thing to get right: the step that opens the detail fragment has to run after the "Meeting accepted" message assertion, so the accepted detail screen is the one that's current. The "quarter of an hour" comment moves along with the steps, since it explains why this move must not count as a clash. The new time overlaps only the meeting's own old slot. The combined test still has to pin down the same outcome as before. After picking 14:45 and pressing btnPropose, nadiasMeeting's date must become 1804538700, and the last message to att-6001 must read "Meeting change proposed". No other file depends on the removed test method.